The schedule page misbehaves in three ways. Offline, its loading spinner stays on and further pages are never requested, even after the connection returns. Each schedule entry shows its category name and its series type in each other's places. When a later page of schedules is appended, the list is told that more rows arrived than actually did, which can break its display.

The wanted outcome: the spinner clears when offline and loading can retry; each label shows in its own place; and the list's row counts stay correct in all three designs.

When there is no connection, the schedule request returns early and leaves `binding.loader` visible. By then `page` has probably been advanced and `isLoading` set to true, so the scroll listener never asks again. I mean to hide the loader, step `page` back and clear `isLoading` before returning, so the next scroll retries the same page. In the response parsing, `category_name` is passed where the `Schedule` constructor probably expects `series_type`, and `series_type` where it expects `category_name`. Swapping the two arguments puts each label in its own place. Changing how the adapters display them would only hide the mismatch.

For appending, `dp1`, `dp2` and `dp3` look like the list sizes before new rows were added. `notifyItemRangeInserted` takes a start position and a count, but the count passed today is the whole list size, which overstates the insert. The count should be the size minus that start. This applies to Sharp, Wild and List alike.

The sibling fragments get similar loader fixes, and ChannelsFragment already steps `page` back when offline. A test should show three things. First, going offline hides the loader and a later load fetches the same page. Second, a card shows category and series type in the right fields. Third, after a second page arrives, the adapter's count equals the list's size in each design.